The episode picker dialog's page grids each use their own adapter, click-callback field and item setter. Other episode lists in the dialog run on the shared quick-adapter base with standard item-click listeners. The nested page grids should work the same way, showing each page's episode numbers in a five-column vertical grid. Tapping an episode should still close the dialog and play it.

Right now onBindViewHolder in NestedPageAdapter builds a new StaggeredGridLayoutManager(5) and a FeedAdapter on every bind. It assigns a ClickHandler(16, …) straight into feedAdapter.clickCallback, and fills the grid through setItems only while the fragment is added. The ClickHandler now implements the quick-adapter OnItemClickListener, takes a BaseItemAdapter and reads grid.items[position] as an Int episode. So the grid has to be a BaseItemAdapter. ShortPlayMultiAdapter already is one, and its viewType 0 branch is written for NestedPageAdapter with Int items.

I'll switch to ShortPlayMultiAdapter(this), register the handler with setOnItemClickListener, and fill it via setList. I'll also pass the orientation VERTICAL explicitly. I'm keeping the per-bind rebuild so recycled holders never show a previous page, and keeping the isAdded guard that leaves the grid empty while detached. I still need to check that the constructor taking NestedPageAdapter really sets viewType 0. A test should check that tapping a cell dismisses dr and calls moveToEpisode with the Int at that position.